Several Robolectric tests open a tool from 菜单 → 我的 that closes 我的 and works on the map screen. Each test repeats the same steps by hand: open 我的, press the tool, check it went back, tear 我的 down, bring the map screen back and let it settle. The steps and checks drift between tests. They should live in one shared place, so every such test drives this path and checks it the same way.

Today CoordinateLocationTest opens 我的 through MainMenu.my, asserts that MainMenu.tool returns null for "坐标定位", asserts that the activity is finishing, then destroys it, restarts and resumes the main controller, and calls MainScreen.idle. MeasureTest, NavigationTest and RollingShutterTest repeat nearly the same steps, but not all of them check isFinishing. NavigationTest and RollingShutterTest skip that check. So the tests disagree on what "went back to the map" means. I want one helper in MainMenu, myMapTool, that takes the main controller and the tool name. It checks both conditions and throws an AssertionError that names the tool if either fails. It then destroys 我的, restarts and resumes the main screen, and idles the main looper for 500 ms.

In this test the block of steps becomes one call, and the now-unused assertNull and MoreSettingsActivity imports go away. The other three tests change the same way. The helper idles the looper itself and does not call MainScreen.idle, so I should confirm the 度 tab click that follows still finds the coordinate panel ready. The test then pins down that "坐标定位" leaves 我的 finishing with no new screen started.